In VideoKeynoteView, the target width and height of the stroke view are computed twice in the same method: once in the early-return check that skips work when the view is already at its target size, and again when the layout params are written. The two expressions are identical but live apart, so a future edit could change one and not the other. The size logic should be stated once, with no change in behaviour.

When the required cache size exceeds the available one, the method computes a scaleFactor of imageViewHeight over bestHeight; otherwise the factor is 1. It lays the stroke view out at a reduced size and scales it back up. For a non-unit factor, the width is imageViewWidth divided by the factor, cast to int, and the height is bestHeight. For a factor of 1 the image view's own dimensions are used. The early return compares the current scaleX and layout params against these exact values, and the assignment below recomputes them. If the two copies drift apart, the guard either never fires or fires wrongly, and the view could keep a stale size.

I'll compute strokeWidth and strokeHeight once, right after scaleFactor, and use them in both places. The explanatory comment about laying out smaller and scaling up moves along with the computation. The guard stays inline because it is short and its meaning is clear beside the setters. Pulling the calculation into a separate method seems excessive for two local values.

Behaviour must stay the same. That includes the truncating int cast and the exact float comparison of scaleFactor against 1f. The scale, layout params and logging path that follow are unaffected. A test could run the method twice with the same inputs and check that the second call returns early. It could also check that, when the needed size exceeds the limit, the layout width equals imageViewWidth divided by the factor, truncated, and the height equals bestHeight.